Loading a stage whose config includes a text box with frames goes wrong: the text box meant to receive the frames is taken off the item stack before it is used. The stage should load with that text box attached to the right scene node and holding every frame.

Right now, StageLoader pushes one item onto itemStack: the value at config key 10102. It then pops that item to call allocate(frameCount). It pops again to assign the scene node's textBox. Inside the frame loop it pops once more for every add(frame). Only one push matches all of these pops. So the second pop gets whatever sat under the item, or fails on an empty stack. The node ends up with the wrong object, and the frames go to other entries or nowhere. The root cause is using pop where the same item is needed several times.

I could pop once into a local variable. Switching to peek is the smaller edit, and it keeps every use aimed at the pushed item. The catch is that the item now stays on the stack after the loop. I still need to check whether later code expects it gone and pops or clears it. A zero frameCount still allocates and assigns the text box. A test should load such a stage and check that the node's textBox is the pushed item, holding frameCount frames.